The web page tests only check the happy path for the pages that take form input. Binding a mobile number, changing the password, applying for a refund and filling the community join form are each exercised only with every field filled in. Nothing shows what the pages do when a field is left empty. The wanted outcome is that an empty mobile is refused with a "请填写手机号" prompt, and an empty new password with "请填写新密码". A refund reason or a join-form field left blank should be accepted and show as blank, without breaking the result pages. This matters because real users submit half-filled forms.

WebPagesTest drives each web page through `open`, `submit` and `html`, with all values filled in. For mobile binding it clicks `propmtRL`, submits `mobile=13900000001` and expects "手机号已绑定". For the password it submits `oldPassword=123456&newPassword=654321`. The refund notice n0104 gets a reason of "买错了", and n0105 should show "退款理由：买错了". Blank input is never tried, so a page could crash on it or quietly accept it without any test noticing.

The binding and password cases should be refused. Before the real submission I submit `mobile=` and expect "请填写手机号", and submit `newPassword=` and expect "请填写新密码". After the mobile refusal the page result has to go back to main through `receiveResult`. Then I click `propmtRL` or `alter_rl` again and open a fresh page. Repeat clicks at the same spot within one second are ignored, so I sleep a little over a second before the second click. I prefer that to loosening the click guard just for tests. The old happy-path assertions stay after this, and so does the check that `propmtRL` goes GONE once the number is bound.

The refund reason works the other way: an empty value is accepted. I keep the n0104 and n0105 pages in variables, resubmit `reason=` on the refund page, and check that the finish page now renders `<p>退款理由：</p>`. The exact markup shows the field comes out blank rather than missing or as "null". Probably the page code needs to handle missing parameters for all of this, and that still needs a look.

The join form in CommunityJobsTest gets the same treatment. Its submission moves into a shared `fillCollectForm` helper and is called with `手机号=` left empty. The saved details should then read `<p>手机号：</p><p>最喜欢的书：三体</p>`. That test also gains a check that `getCommunityComplate("c0002")` reports three members.